The image-container class that parses MO:DCA image descriptors, along with several related classes, has casts that do nothing. Examples are `(int)` applied to values that `getInt` already returns as `int`, and `(byte)` applied to values that are already `byte`. They add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and suggest type conversions that never happen. I want them cleaned out so the code reads honestly and the warnings go away. Behaviour must stay exactly the same.

In this class, the image input descriptor case (0xa67b) and the image output control case (0xa77b) assign `field.getInt(offset, length)` to int fields through an explicit `(int)` cast. Examples are `xResolution`, `ySize`, `colorOption` and `iocaXoffset`. The same casts appear on `getInt` in the container for the 0xAC6B orientations and in `CCP_Element.init`, and `getInt` is assigned there to `final int` locals and to the CCP fields. In the raster copying code, `sourceVal` is written into a byte array through `(byte)`. In the branch where `deltaBitOld == 0`, `sourceVal` is declared `byte` in the lines I'm working with. At the `raster[destOffset++]` store, its declaration is outside those lines, so I need to confirm it is a `byte` there too before dropping the cast.

The only risk is a cast that is not actually a no-op. I need to confirm that `ModcaStruct.getInt` returns `int` and not `long`. If it returned `long`, dropping `(int)` would stop compiling, so the compiler is the check. For the `raster` store, if `sourceVal` turned out to be an `int` on that path, removing `(byte)` would also break compilation rather than change results quietly. Elsewhere in the change, the `(ModcaStruct.Triplet)` cast on `getRepeatingGroup(0).get(0)` should only go if that list is already typed with `Triplet`. That is worth a quick look before dropping it.

I'm deliberately not touching behaviour. That includes the `colorOption` default of 0xFF07 and the `getData().length >= 36` guard. No new test is needed beyond the existing image decoding tests continuing to pass. If I want one, a round-trip decode of a sample IOCA image would confirm that the dimensions and pixel data are unchanged.